The image loader that shows the recommended apps' logos mixes up requests from different screens. Images are saved and scaled under whichever screen name was set last, rather than the one that asked for them. Downloads can stall forever when a request arrives just as the loader goes idle. An image whose memory was reclaimed simply never reappears. Streams are left open after copying. The loader should keep each request's own screen name, never miss a queued request, reload freed images straight away, and be safe to use from both the UI and the loader thread.

Right now `ImageLoader` keeps a single `actName` field that every `DisplayImage` call overwrites. The loader thread reads that field when it downloads, in `getBitmap` for `Tools.getFile` and in `decodeFile` to decide whether to use `inSampleSize = 3` for "hot_" and "collect_". So if a request is queued under "hot_" and another screen then calls `DisplayImage` with "home_" before the download starts, the hot image is stored under the home name and is decoded at full size. The value that matters is the one in effect when the request was made, not the one in effect when it is served.

The natural home for that value is the task itself. `PhotoToLoad` already carries the url and the view, so I give it an `actName` too. `queuePhoto` copies the current `actName` into the new task, and `getBitmap` and `decodeFile` read `photoToLoad.actName` instead of the field. Guarding the shared field with a lock would not help, because the loader needs the value from queue time, not a consistent read of the latest one. The field stays as the place `DisplayImage` parks the name before queueing.

The loader loop has a lost wake-up. It checks `photosToLoad.size() == 0` outside the stack's lock and only then enters `synchronized` to `wait()`. `queuePhoto` already pushes and calls notify under that lock. If the push and notify happen between the check and the wait, the loader sleeps with work on the stack and nothing wakes it until the next request. Moving the check inside the same synchronized block closes that window. `Clean` also walks and removes from the stack while `queuePhoto` and the loader may touch it, so I wrap its body in the stack's lock as well.

The cache is a public static `HashMap` that is read and written from the UI thread in `DisplayImage` and from the loader thread when it stores copied files. Wrapping it with `Collections.synchronizedMap` makes individual calls safe without changing how callers use it. The field's declared type becomes `Map` instead of `HashMap`, so any code that assigns it to a `HashMap` variable would need a look. Callers that only call `clear`, `get`, `put` or `remove` are unaffected. `ConcurrentHashMap` would also work, but the synchronized wrapper is the smallest change that keeps the existing semantics.

When a soft reference has been cleared, `DisplayImage` currently just removes the entry, and the view stays empty until something asks for that url again. It should queue the download right away, the same way a cache miss does. In `getBitmap`, the `InputStream` from `URL.openStream()` and the `FileInputStream` are never closed. I close each after `CopyStream`, next to the existing `outStream.close()`.

A test should hold the loader on a server that accepts the connection but never answers. While the loader waits there, the test queues one image under "hot_" and another under "home_", then releases the silent server. It should check that each image ends up under its own name's file and that both views get shown, which also exercises the wake-up path. A second check seeds the cache with a cleared `SoftReference` for a url, calls `DisplayImage`, and expects the image to be loaded and shown again. Tests that start the main screen may now need to let these downloads finish before they assert on started activities.